The device capability check grades photo opening wrongly in three ways. A file whose header cannot be read can still be picked as the "largest" test photo. When the only photo on the device is smaller than 1280 px, the device gets marked down even though every test size decoded fine. The resolution label is also too high because a longest-side width is graded as if it were a height. The photo step should reflect what the device can actually do and show the right resolution.

When picking the test photo, the code decodes bounds only and scores a file as outWidth times outHeight. A failed header read leaves both at -1, and (long)-1 * -1 is 1. That beats the initial score of 0 under the strict comparison, so an unreadable file can be chosen over nothing. I'll give a score only when both dimensions are positive. A failed file then stays at 0 and, as the existing comment says, is never chosen.

In the decode test, the loop over the four target sizes, from 1280x720 up to 3840x2160, declares its index inside the for. After the loop I can't tell whether it ran to the end or stopped early. I'll hoist the index out of the loop. If it equals sizes.length, every attempt completed. If maxImagePx is still under 1280 at that point, the photo was the limit, not the device, so I set imageDecodable to false. That probably keeps the result out of the tier scoring. I should check how imageDecodable is read elsewhere so this lands as "not measured" and not as "failed". The maxImagePx <= 0 branch and its early return stay as they are.

resolutionLabel grades a height, but maxImagePx holds the longest side, which for these 16:9 sizes is the width. So 1920 would be graded as if it were a 1920-line height. Scaling by 9/16 before the call maps 1280, 1920, 2560 and 3840 exactly to 720, 1080, 1440 and 2160 in integer arithmetic. Changing resolutionLabel itself might affect other callers, so I leave it alone. Tests should pin three cases: an unreadable file is never selected, a small photo that decodes at every size does not count against the device, and a 1920 result labels as 1080p.